The image-extraction wizard has three problems. An empty or non-numeric FPS or time span crashes it, when it should show the usual range message. An output name with more than one dot, such as "day.1.jpg", is split at the first dot, which mangles the numbered file pattern. And values passed in by intent overwrite the user's edits every time the screen resumes.

Today the validation parses fpsEStr and time_span_editStr with Integer.parseInt straight away, so blank or junk text throws NumberFormatException before the range checks run. I'll wrap both parses in a try and let the values stay at 0 on failure. The existing checks already reject 0 (fpsInt < 1), so the user gets "FPS value should be between 1 and 30" or the time span message, and I don't need a new error path. One thing to keep in mind: if FPS parses but the time span doesn't, timeSpanInt stays 0, which is still the right outcome. The output name is split on every dot, so "day.1.jpg" becomes "day" + %03d + ".1". I'll switch to splitting only at the last dot with a lookahead, which gives "day.1%03d.jpg" and leaves names without a dot on the existing path.

In the resume path, the code reads the working folder and input file from the intent extras each time, which clobbers later user edits. After applying them once, I'll clear the extras with replaceExtras((Bundle) null). Tests should cover blank FPS, "x" as time span, the multi-dot output name in the ffmpeg command and files, and an edit surviving pause/resume.